The export routine in this window keeps two local file handles whose names differ only in capitalization: one holds the result of creating the output file, the other the handle actually used to write lines and close the file before the FTP upload. Because the names are nearly identical, it is hard to tell which handle a given write or close uses, and a later edit could easily pick the wrong one. The two should get clearly distinct names that say what each holds. Runtime behaviour, messages and the written file must not change.

Today the routine declares `vcnFichero` and `vcnfichero` side by side. `vcnFichero` takes the result of `fCree` on `cspRutaOrigen`. It is compared with -1 to show the "could not create" error, and otherwise it is closed at once. `vcnfichero` takes the result of `fOuvre(..., 3)`. That second handle is the one every `fEcritLigne` call uses, both for the per-record lines and for the "FIN" trailer. It is also the one closed before the upload, closed in the other branch near the end, and closed in the open-failure branch. The comment above `fCree` already has to explain that the create handle is used only for its -1 check and that all writes go through the separate handle. That comment is needed only because the names don't carry that distinction.

Renaming just one of them is not enough. A pair like `vcnFichero` and `vcnFichero2` would still say nothing about the roles. I want the name that reads most naturally, `vcnFichero`, on the handle that does the work, and a descriptive name, `vcnFicheroCreado`, on the short-lived create handle. So the create handle becomes `vcnFicheroCreado` and the open handle takes over `vcnFichero`. The lowercase variant goes away entirely.

The swap needs care. Java is case-sensitive, so any use of `vcnfichero` I miss will fail to compile, and that part is self-checking. The reverse is not. Any leftover `vcnFichero` that was meant for the create handle would still compile, but it would silently point at the open handle. So I go through the create-side uses one by one. The create handle is used in exactly three places: the `fCree` assignment, the -1 test, and the `fFerme` right after it. All three must move to `vcnFicheroCreado`. Every other former `vcnfichero` use moves to `vcnFichero`. That covers the `fOuvre` assignment and its -1 test, the close in the open-failure branch, the record writes, the trailer write, the close before `ftpEnvoie`, and the close in the later else branch. The declarations change the same way, with `vcnFicheroCreado` as a new `WDEntier` and the duplicate declaration dropped. The existing comments still describe the behaviour correctly, so they can stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Control flow, the counter `vcnContador`, the trailer condition and the upload path all stay exactly as they are.

A test should show that behaviour is unchanged. With at least one record and a name ending in "TXT", the file gets the record lines followed by the "FIN" trailer of 164 characters. The file is closed before the upload, so the upload sees every line. With an empty record set, neither the trailer nor the upload happens. If creating the file fails, the "ATENCIÓN" error appears and nothing else runs. If opening fails, the "No se ha podido abrir el archivo" message appears with the path.